The static copy helper on SettingsState takes parameters named s, a, b, c, d and e. A reader can't tell which argument sets which field without tracing the mask logic. Callers in the warnings screen are hard to check, and that makes it easy to pass a value in the wrong position. The parameters should carry the names of the fields they replace.

Right now SettingsState.copy builds a new state. For each field, it keeps the old value from s when that field's mask bit is set, and otherwise takes the matching positional argument: a is the temperature warning flag, b is tempMin, c is tempMax, d is the low-battery warning flag and e is the low-battery level. The comment above the method spells out the bit meanings, but the single-letter parameter names don't tie each argument to its field. That's the whole problem.

I'll rename the parameters to source, temperatureWarningEnabled, tempMin, tempMax, lowBatteryWarningEnabled and lowBatteryLevel. The parameter order, the mask bits and the behaviour stay the same. The method is static and the parameters are positional, so no caller has to change. I'm making the renames in SettingsUpdate and WarningJob at the same time, so the whole path reads consistently.

A test should pin down the existing behaviour. With a mask of 30, only the temperature warning flag is replaced and every other field is kept from the source. With a mask of 29, only tempMin is replaced.